Tests currently wait for log lines in several different ad-hoc ways. The HDP transport test even reaches into the Bluetooth manager test class for a helper. Waiting for an engine log entry should be one shared capability that any test can use without depending on another test class.

Right now HDPTransportTest statically imports waitLog from BtManTest. That helper just wraps waitFor around EngineLog.find returning non-null. Other tests roll their own: HealthServiceTest has a private polling waitFor(String), and ANTDiscoveryTest loops with Thread.sleep. That couples unrelated test classes, and the timeouts and assertion behaviour drift between copies. The natural home is EngineLog itself, since every caller is polling its contents. So I'll add an await on EngineLog and delete waitLog from BtManTest.

In this file the change is small. I drop the static import and call EngineLog.await("HDP End of data") before reading the onRead line. The BtServer, BtRCTransport, HealthService and ANT tests switch over too. await should fail loudly on timeout rather than return quietly, so callers can drop their follow-up assertNotNull. I still need to check what it does while Robolectric's main looper is paused. The test should still assert exactly one onRead with the 01 02 03 payload.